The report screens' spinner adapters, starting with the loan approval report, are declared over CharSequence while the lists they display hold Strings. Their element types should match so each spinner can wrap its list directly and stay in sync when the list is refilled.

In LoanApprovalReport the lists (fundOrgList, branchList, foList, samityList, statusList and the rest) are List<String>, but fundOrgAdapter, statusAdapter and the other adapters are ArrayAdapter<CharSequence>. Java generics are invariant, so a List<String> is not a List<CharSequence>. An adapter of that type cannot wrap these lists without a copy or an unchecked cast. Once it does not wrap the list itself, clearing and refilling the list and then calling notifyDataSetChanged would probably not refresh the spinner.

I am retyping the adapters as ArrayAdapter<String>. The other choice, changing every list to List<CharSequence>, would spread to every place that fills the lists from response data. The same fix applies across the sibling reports. Any construction of these adapters in this file must also use String and still needs a look. A test should check that each spinner shows its list's entries and updates after the list is refilled and notified.